In encrypted rooms, "View edit history" on a message does not show its versions in clear. The history is fetched from the homeserver, and in an encrypted room those edits come back still encrypted, so the sheet cannot list what the message said before and after each edit. It should list every version as readable text, newest first and original last, whenever the device holds the room key. Threads in encrypted rooms also need coverage: a thread should appear in the room's thread list, and its timeline should show the replies in clear.

Today `ViewEditHistoryViewModel` sets the edit list to `Loading`, calls `room.relationService().fetchEditHistory(eventId)` inside `runCatching`, and puts the events it gets into the state unchanged, as `Success` or `Fail`. In an unencrypted room that is enough. In an encrypted room every edit arrives with type `m.room.encrypted` and a ciphertext body, so the sheet has nothing readable to show for any version.

The timeline shows these same messages in clear, so decryption works in general. The edit history, though, comes straight from a homeserver fetch, and that path skips the decryption the timeline gets. Events from the fetch also need not be in the local timeline, so I cannot just look up decrypted copies there. The fix is to decrypt what the fetch returns.

I will map each fetched event through a small private `decrypted` helper in the view model. If an event's type is not `EventType.ENCRYPTED`, it comes back unchanged, so unencrypted rooms behave as before. Otherwise the helper calls `session.cryptoService().decryptEvent(event)`, reads `type` and `content` from the clear event, and returns `event.copy(...)` with those two fields. The event id, sender and timestamps stay as they were, so ordering and the rest of the sheet are not affected. I could move this decryption into the SDK's `fetchEditHistory`, which would help every caller, but that changes SDK behaviour that other code may rely on and needs a wider look. Keeping it in the view model limits the change to this sheet.

The main edge case is a missing room key, or any other decryption error. Each event gets its own `runCatching { ... }.getOrDefault(event)`, so a failure leaves that one event encrypted instead of failing the whole list. The outer `runCatching` still turns a failed fetch into `Fail`. The cast of the clear content to `Content` is unchecked, so I suppress that warning. The `as?` casts give null instead of crashing if the clear event has an unexpected shape. Because `decryptEvent` is a suspend call and the mapping runs inside the existing `viewModelScope.launch`, no extra threading is needed.

For the edit history, the test should go through the real UI. Bob sends "Helo" in an encrypted room and edits it to "Hello". Alice opens the room screen and waits for the edited bubble, which carries the edited marker. She long-clicks it, picks the "view edit history" action from the sheet tagged `MESSAGE_CONTEXTUAL_ACTIONS`, and the test waits until the `DISPLAY_EDITS` sheet's `itemTitle` views read exactly "Hello" then "Helo". That pins both the decryption and the newest-first order.

For threads, this app sends no thread replies, so the test builds one the way another client of Bob's would. It encrypts a body with an `m.thread` relation to the root, with the relation left in clear, and adds it straight to the server state. On Alice's side, the toolbar's thread-list item should start `ThreadsActivity`, and its summary should show "Which roses?". A timeline created with `rootThreadEventId`, after a backward pagination, should hold only "The red ones" in clear. Whether the thread paths need code changes of their own still needs a look elsewhere. These tests pin the behaviour either way, and the class comment gains a line naming both.